The custom views still build their lazy binding and adapter holders through a project helper named ViewBindings.lazy, and sibling views use other wrappers for the same thing. All of them should go through the standard Kotlin lazy, so one idiom is used everywhere and the helper stops being needed.

Today OpeningTimeView creates its binding and adapter holders with ViewBindings.lazy from ui.util. It passes a DeferredAction for the binding and OpeningTimeAdapterFactory.INSTANCE for the adapter. The constructor then calls getBinding() right away for addView and again to attach the adapter. RoutingTopView and RoutingDoneTopView use the same ViewBindings.lazy helper, while NearYouView and ChargerWidget each use their own helper to do the same job. I want every one of them on LazyKt.lazy, which gives the default synchronized mode. ChargerWidget already asks for SYNCHRONIZED explicitly, so it fits the same call. I am not going to write a new shared helper, because the standard call already does what is needed.

In this file I import kotlin.LazyKt and swap both calls. The ui.util.ViewBindings import becomes androidx.viewbinding.ViewBindings, following the sibling views. I still need to check whether ViewBindings is used anywhere else in the file, and whether the binding and adapter fields are typed as the project's SynchronizedLazy or as kotlin.Lazy. LazyKt.lazy returns kotlin.Lazy, so a field of another type may need changing. Both factories also have to be Kotlin Function0 implementations. Nothing about ordering changes: the binding is read at once during construction, so inflation still happens there. A test should build the view, check that the frame container is added and that the result list holds the adapter, and check that getBinding() and getAdapter() return the same instance on repeated calls.